The splash screen still depends on the old shared utility class for checking whether the user is a VIP, while the rest of the app is moving to the app's own helper. The splash skip-ad decision should keep working with the consolidated helper.

In SplashActivity, the countdown timer's onTick waits until ads are initialised and then decides whether to skip the splash ad. That decision is skipAd, computed as LunarCalendar.isVipUser() or BFYConfig.getTenseCity(), and LunarCalendar here comes from com.common.util. Other screens such as MainActivity and EditReadedActivity are being switched to the LunarCalendar in app.util, whose VIP check is isVip(), reading the "isPro" boolean from SPUtils with false as the default. The splash screen has to follow along so that every screen uses one VIP check.

Only two small edits are needed: point the import at app.util.LunarCalendar and call isVip() in place of isVipUser(). The BFYConfig.getTenseCity() part stays exactly as it is. I still need to confirm that the old isVipUser() read the same preference, or VIP users might suddenly see ads. A test should check that skipAd is true when "isPro" is set and false for a fresh install outside a tense city.